On the "Mine" page, the dividers between list items get thicker or repeat every time the page's data reloads, because each reload stacks another divider on the list. Separately, for users of type 6 the verification badge stays hidden when it should appear. Each reload should leave exactly one divider between items, and type-6 users should always see their verification status.

In getData, after the early-return guard, I build a fresh DividerItemDecoration as a local variable and call recyclerView.addItemDecoration every time. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the earlier ones and the spacing grows. The fix is to keep the decoration in a field, itemDecoration. Before I create the new one, I remove the old one with removeItemDecoration if it exists. I could instead create the decoration once and add it only on the first call. But replacing it keeps all the setup inside getData where it already lives, and it does not depend on whether the view was recreated. A test should call getData several times and check that getItemDecorationCount on the RecyclerView stays at one.

For the badge, the userType == 6 branch only sets the text color and background from getVerified(). It never makes hasVerifiedTv visible, and it probably starts hidden in the layout or was hidden by another branch. I set it VISIBLE at the top of that branch. It is worth checking that the other user types still hide it, so the badge does not stay visible after an account change.